The default connection edit policy should not depend on the border figure being a plain draw2d PolylineConnection. Connections with their own figure types need to get zoom-aware selection borders too, and the policy should just pass on whatever border figure the connection supplies.

Right now DefaultConnectionEditPolicy asks the connection edit part for getBorderFigure(zoom) and stores the result in a local variable typed as PolylineConnection before returning it. The comment explains why it is rebuilt each time: the border is built for the current zoom, so a zoom change needs a new one. That local variable is the only thing tying this class to the concrete PolylineConnection type. I am loosening what the border figure can be, probably toward the project's own figure hierarchy. Once I do, a PolylineConnection-typed local either stops compiling or forces a cast.

So I return the call's result directly and drop the now-unused import. I am not adding a cast, because that would only move the coupling somewhere else. Whether getBorderFigure's declared return type and its overrides fit the enclosing method's return type still needs checking. A test should confirm that a fresh, zoom-correct border figure still comes back after a zoom change.